When a test asks the host to pick a menu item that isn't on the current page, it keeps scrolling and retrying until the generic wait gives up. Failures are slow and can hide a test on the wrong page. It should fail promptly, naming the item and page.

Right now `choose` runs its whole scroll loop inside `waitFor`. The condition presses DOWN up to 40 times, then checks `itemIndex` for the current `phase` and `selection`. `waitFor` presumably re-evaluates that condition until it holds or times out, so each retry scrolls another round. `game.menu.phase` is read fresh on every attempt. That means a call made before the page has switched can still succeed once the page catches up. This probably masks missing state waits in tests, and a truly absent item only shows up as a timeout.

I'll make one bounded pass instead. Press DOWN at most 40 times until the item is selected. If it still isn't, throw an `AssertionError` saying the item is not on that page; otherwise press SELECT. With no anonymous class, the parameter no longer needs to be final.

Callers must now reach the right page before calling `choose`. The tests already call `waitForState` before `choose`, but they need a look, as `OnlineTest` is adjusted alongside. A test should pin down that choosing a missing item fails immediately with that message.